The click dispatcher and the callbacks it fires still go through an unclear interface, vp1, whose single method is called E. The lambda classes it reaches extend an equally unclear base, zd2. Kotlin code cannot hand in an ordinary function without an adapter, and readers have to work out that vp1 is just a one-argument function. The callback type used by the dispatcher and the lambdas around it should be the standard Kotlin one-argument function type. Clicks must still reach the same listeners with the same models.

Today ClickDispatcher casts the clicked target and its model by kind. For kinds 2, 3, 4 and 8 it calls E on the widget's listener or onMessageClick with the booking, choice, profile or message model. For kind 6 it reads MessageItemView.onItemClick into a local typed vp1 and calls E only if that field is non-null. The lambda classes StateSetter3, NullTransform, IdentityFunction, NoOpBlock, ChannelSender and the others in this group extend zd2, implement vp1, and override E. Helpers such as RatingCallbacks.of and Invokable1 exist mainly to adapt a kotlin Function1 into vp1.

My plan is to move the whole group onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename E to invoke. I could instead make vp1 extend Function1, but that keeps two names for the same thing and leaves every call site saying E. In the dispatcher this comes down to importing Function1, retyping the kind-6 local and calling invoke. The null check on onItemClick stays, because a click before that callback is assigned must still do nothing. The getters on BookingWidget, ChoiceWidget, ProfileWidget and MessageWidget, and the onItemClick field itself, probably have to return or hold Function1 too. I still need to check those classes, plus withFrameNanos, yi0.V and Invokable1, which take or extend vp1 today.

A test should click each of kinds 2, 3, 4, 6 and 8 and check that the matching callback receives exactly the bound model. It should also click kind 6 with onItemClick unset and check that nothing throws.